On the user details permission screen, the "Can edit client" switch does not work properly. It does not show the user's current client-edit permission, and toggling it does not update that permission. The switch should reflect and change the client-edit permission like its neighbouring client switches do.

Right now the setup code sets the checked state of `binding.optionSwitch` from `clientEdit` and gives it a `UserDetailsPermissionCheckListener` with index 2. The switch the user sees labelled "Can edit client" is not `optionSwitch`, though. In the generated binding it sits in the `alertSwitch` field. So the visible control is never set from `clientEdit` and never reports changes. I'll point both the `setChecked(clientEdit)` call and the index-2 listener at `binding.alertSwitch`. The alternative would be renaming ids in the layout, but that would shift every other binding field and put the other permission rows at risk. Because the field name is misleading, I'll leave a short comment saying the edit-client switch lives in that slot.

No other files change, and I still need to check that nothing else writes to `alertSwitch` or relies on `optionSwitch` for this row. Otherwise a second listener could overwrite this one. The index-2 handler in `UserDetailsPermissionCheckListener` probably updates `clientEdit`, and I should confirm that. A test should open the screen with `clientEdit` true and then false and check that the "Can edit client" switch matches each time. It should also toggle that switch and check that `clientEdit` changes while `clientAdd` and `clientDelete` stay the same.